The ad network callbacks report analytics through several different tracker classes in separate packages, and each has its own method names for logging and formatting. The Vungle init callback still uses one of the old trackers. All callbacks should report through the single shared analytics entry point, so that event reporting stays consistent and any change to it applies everywhere.

Right now VungleInitCallback imports EventTracker from lib.reporting.analytics. It calls EventTracker.logEvent in onSuccess, passing a null detail. In the failure path it calls it again, passing the exception code appended to a decoded string. Other callbacks pull an EventTracker from other packages, such as common.tracking.analytics and common.stats.analytics, and call it through logEvent, trackEvent, describe, formatEventDetails or buildEventMessage. That spread is the problem. The shared class in vallaTix.templateAssSubtype.analytics offers scrInteracts for events and formatMessage for details. The other callbacks are moving to it, so this file should move too.

I will swap the import and replace both logEvent calls with scrInteracts, keeping the same arguments, including the null second argument in onSuccess. I am not adding a wrapper or an alias for the old tracker, because that would keep the split alive. Nothing else in the methods changes: the flag resets, the logging, configureAdapter, loadPendingAds and the delayed retry all stay as they are. scrInteracts probably needs a look to confirm it accepts a null detail. A test should check that an event is recorded on success and on failure, that the failure event carries the exception code, and that the retry is still scheduled.